The ad loaders share one small API: an error-reporting and show-gating helper, the listener callbacks for request, load, exposure, click and close, and the per-ad event-time markers. Its names are vague and do not match, and that shared API is now being renamed across the SDK. The cloud-code interstitial loader still uses the old names, so it drifts from the other channel loaders and stops building. It should use the same reporting, gating and callback names as the other loaders. Error codes, messages and callback timing must stay exactly as they are.

Today CloudCodeInterstitialAd sends every failure through adController.reportError. Three reflection failures while building the InterstitialAdLoader report code 106: NoSuchMethodException gives "Channel interface error", ClassNotFoundException gives "No channel package at present", and the access, invocation and instantiation group gives "unknown error". In all three the flag is false. In loadAd, an empty adId reports 107 "adId empty error" with the flag true. A load failure from the channel reports 107 with the string codes put into "code:%s,msg:%s". On load success it asks adController.canShow, and if that passes it calls listener.onLoaded and then shows only if isReadyToShow. Before loadAd it calls listener.onRequest, and the interact listener forwards onShowed, onClicked and onClosed to onExposure, onClick and onClose.

The need comes from the shared layer. Across the channel loaders the base-class helper is being renamed from adController to reporter, and its gate from canShow to isValid. The listener callbacks take an onAd prefix, and adBean.recordTime becomes setEventTime. The Wannuosili reward-video loader and the Anythink reward-video and splash loaders are moving the same way. This loader has to follow, or it will not compile against the renamed base class and listener.

I am keeping it a pure rename. Every reportError call keeps the same arguments in the same order: channel id, scene, app id, ad id, the outer code, the built AdError2 with its inner code and message, and the same boolean. I could keep the old names alive as thin delegates, but then each loader could pick either name, and the inconsistency this work removes would come back. One set of names across all loaders is the point, so I change every call site in this file.

The behaviour to keep is subtle in places. onAdLoaded must still fire whenever isValid allows it, even when the loader is not ready and nothing is shown. The comment already notes this quirk, and I am leaving it as it is. onAdRequest must still come before interstitialLoader.loadAd(). When reflection fails, interstitialLoader stays null, so loadAd with a non-empty adId still does nothing and reports nothing. That existing path should not change by accident. In the parts of this loader I am touching I see no recordTime calls, unlike the other loaders, but I will search the rest of the file to be sure no marker call is left on the old name.

Other code has to move too. The base loader class needs the renamed field and gate method, and the listener interface needs the renamed callbacks. Every other channel loader needs the same edits, and the app code that implements the listener probably needs its overrides renamed. I still need to check whether any demo or host code calls canShow or recordTime directly.

A test should use a mock reporter and a mock listener, and check that each failure path calls reportError with the same code, message text and flag as before. It should pin down that when isValid returns false, neither onAdLoaded nor show is called, and that when it returns true but the loader is not ready, onAdLoaded fires and show does not. It should also check that onAdRequest comes before loadAd, and that onShowed, onClicked and onClosed reach onAdExposure, onAdClick and onAdClose with the same adBean.